The sale and order tests each carry their own copy of the same test scaffolding. That covers the Bluetooth shadow that serves the secure RFCOMM socket where the printing code opens the insecure one, and the setup that pairs a fake printer named "Printer" and captures what is written to it. The sale test also has a helper that answers whichever alert dialog shows up. Any further test that prints or answers dialogs would have to copy all of this again. The wanted outcome is that printing and dialog-answering tests share one setup, so new tests stay short and consistent.

The sale test declares a nested Robolectric shadow, InsecureAsSecure, on BluetoothDevice. Its createInsecureRfcommSocketToServiceRecord returns createRfcommSocketToServiceRecord, because Robolectric only lets a test reach the output of the secure socket. The sale test enables the default adapter and makes a device at 00:11:22:33:44:55 named "Printer". It bonds that device, then sets a PipedOutputStream subclass on the socket for the serial UUID 00001101-0000-1000-8000-00805F9B34FB, and that subclass copies every write into a ByteArrayOutputStream. The order test repeats the shadow and the printer setup almost word for word. It also has its own okOn helper, which presses the positive button on a dialog whose message contains some text.

The sale test's private on(text, answer) helper posts a Runnable to the main looper. The Runnable scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title joined with "|" and the message contains the text. If answer is 0 or more it clicks that list item, otherwise it clicks the button with that DialogInterface constant. If nothing matches, it reposts itself while tries++ < 5000. It is general enough to replace okOn: okOn(text) is on(text, DialogInterface.BUTTON_POSITIVE), except that it also matches the title, which should be harmless.

The fix is to lift the shadow, the printer setup and on into AppTest, the abstract base that both tests already extend. The printer setup becomes a static printer() that returns the capture stream. Each test then points its @Config at AppTest.InsecureAsSecure.class instead of its own nested class, and starts its printing test with printer(). I keep the shadow nested and public static, because @Config has to name it. A separate helper class is another option, but the tests already reach db(), sql() and idle() through the base, so these helpers belong there too. Turning the shadow on for every AppTest subclass through an annotation on the base could affect tests that never print, so I leave the choice with each test.

The order test loses okOn and the answered list it filled. Every call site of okOn, and every assertion on answered, has to move to on(..., DialogInterface.BUTTON_POSITIVE) and its returned boolean[]. I still need to check those places, because an assertion that used to check that a given message was answered now has to read done[0] from the matching call. In both tests the imports that are no longer used go away: AlertDialog, Dialog, the Bluetooth classes, IOException, PipedOutputStream, Set, UUID, Implementation, Implements, ShadowBluetoothDevice and ShadowDialog. The sale test keeps ShadowAlertDialog, DialogInterface, Handler and Looper. It will probably still use them, but I should confirm, and AppTest gains the imports these helpers need.

One edge case: the printer() stream must be set up before the code under test opens the socket, as the inline setup was before. Calling it as the first line of each test keeps that order. The shadow returns the secure socket for the same UUID, so the capture still works.

No behaviour should change. The existing tests, aSaleIsSavedCountedAndPrinted and anOrderOfTwoLinesIsSavedAndPrinted, are what pin this down. Both should still save their rows, answer their dialogs, and find the expected receipt bytes in the stream that printer() returns.